In the test results fragment, the patient and encounter list requests hold their web service as a raw WebService. Because of that, the response type is lost, and reading getResults and isLoadingMore after the call relies on unchecked, untyped access, which produces raw-type warnings. The service should be typed to the test result list response so the compiler checks how the completed response is used.

Right now both request builders cast what TestResultsWebServiceHolder returns (from createPatientH2gListService and createEncounterListService) to a raw WebService. They then chain addParameter and setCompleteListener, and hand the service to deliverPatientResponse (and probably a matching encounter handler) to read results. The comment already says the cast assumes the concrete WebService, and that getResults and isLoadingMore are read once the call completes. With a raw type, nothing ties those reads to TestResultListResponse.

My fix is to parameterize the local as WebService<TestResultListResponse> in both places and cast to that type, leaving the parameter chains and listeners as they are. Changing the holder's return type would be broader and would reach other callers, so I'm keeping this local. The generic cast stays unchecked at runtime because of erasure, so its correctness still depends on what the holder actually builds. I need to check that the delivery helpers accept the typed service and that the wanted results type really is TestResultListResponse. Behaviour shouldn't change. A test should confirm that completed patient and encounter calls still deliver results and the loading-more state.